The position-collection class casts every element it reads back to ProviGutschriftsPosition, even though the accessor already seems to return that type. This is noise and raises redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the loops that match Gutschrift positions against their originating Abrechnung positions, each element goes through an explicit cast to ProviGutschriftsPosition. That happens before hasAusgangsAbrechnung, before adding to posColl, and when assigning gutPos. The very next line after the first cast already calls get(i).getAusgangsPosition() with no cast. So get(i) probably returns ProviGutschriftsPosition already, through the generated base class ProviGutschriftsPositionenGenerated, and the casts do nothing. I want to confirm that return type in the base class before I drop them. If get returned Object, the existing uncast call would not compile either.

I'll just remove the casts and leave the loops, conditions and equals comparisons alone. Restructuring the loops is out of scope for this cleanup. No behaviour changes: the same elements are tested and collected in the same order. A compile is the main check. Any existing test that collects positions by their originating position should pass unchanged.